Re-checking the relocation status of stored certificates (the updateFpbqazSbzt endpoint, by city and district) does not update rows that are already stored. A certificate filed after the import should flip the stored row's "filed" flag (sfsb) to "是". The re-check must not create duplicate rows. It matters because the flag otherwise stays stale forever after import.

Today initData treats every type the same way except for encryption. It first looks the row up with listFpbqazDo by xh, city, district and certificate number. If a match exists the row is skipped. Otherwise the row gets a fresh id, cjsj and bh and is inserted. For a re-check, every stored row matches itself, so nothing is rewritten and sfsb never changes. Any exception is also swallowed by a bare return, so a failure looks like success. I make "update" skip the duplicate lookup and keep the row's existing id, cjsj and bh. It still computes sfsb the same way and then calls updateByPrimaryKeySelective instead of insertSelective. Only "insert" encrypts name and ID, and that stays so, which matters because stored rows are probably already encrypted.

updateByPrimaryKeySelective needs a known key, so FpbqazDo's id field gets @Id. initData now rethrows as a RuntimeException, and the caller's catch widens from IOException to Exception. The test files the certificate for row fp2 in BA_FDCQ2 and calls the endpoint with 南京市 and 鼓楼区. It asserts that fp2's SFSB is "是" and that exactly one row has XH 2 and MS 南京市, so no duplicate appears. Afterwards it restores the fixtures.